The dialog-state handler that reacts to the loading, success and error states of a request reads its strings and the host activity through fragment methods with opaque names like I and C. Nobody reading it can tell that these fetch a string resource or the attached activity without chasing the definitions. The same cryptic calls appear across many fragments and dialogs. Callers should use the standard, self-describing Fragment accessors for strings and the activity, so the code reads plainly and stays consistent with the rest of the codebase. Behaviour must not change.

Right now the lambda in DialogStateLambda switches on the resource state. While loading, it sets a title, sets a message from fragment.I(...), hides the negative button when present, and disables the positive button with a label from fragment.I(...). On success it calls fragment.C(), and if the result is a MenuItemListener it calls clear(). It then sets a success message and re-enables the positive button. On error it sets an error title and message, makes the negative button visible, and gives the positive button a retry label. Every message and button-label lookup goes through I, and the activity lookup goes through C. Those names say nothing, and they are exactly what I am replacing with getString and getActivity.

I am switching to the standard Fragment accessors instead of adding local wrappers or comments, because the sibling classes are being moved onto the same names. AnalyticsFragment, SheetHeightListener, ParkingEventObserver, ConfirmDialogFragment and the others are all getting standard names such as getActivity, getString, requireContext and dismiss. A wrapper would just put back another layer of indirection. This has to be a rename with identical semantics. The instanceof check on MenuItemListener and the null check on the listener stay as they are, so a detached fragment still skips clear(). The button null checks are unchanged too, since a dialog that is not yet shown may have no buttons.

What else needs to change: every caller of I and C in the other fragments has to move over together, or the build probably breaks wherever a declaration is renamed. I still need to check that no subclass overrides these under the old names. A test should drive the loading, success and error states and assert the same message text, button enablement and labels as before. It should also check that clear() reaches a MenuItemListener activity exactly once on success.